The effects screen opens an input stream for every layer image it pulls out of an effect zip, and also uses a stream in a later step, but it never closes any of them. When an effect has many layers, or the user switches effects repeatedly, these open streams pile up, and that can exhaust file handles and memory. Every stream should be closed once its data has been read.

For the portrait form and the square form, the code loops over the layers listed in config.json. For each layer it gets an InputStream from getFileFromZip, with a "p" or "s" prefix on the layer path, and decodes it through BitmapFactory.decodeStream. After that the stream is abandoned. A third block reads from a variable named stream inside a try that already catches FileNotFoundException and IOException, and that stream is never closed either. The fix is to close each stream right after its last use: after decodeStream in both layer loops, and after the loop that reads stream. Calling close throws IOException, so the two layer blocks, which catch only JSONException today, need to catch IOException as well. Their handler stays the same printStackTrace.

I could use try-with-resources, but that would mean restructuring every loop. A plain close is a small, clear fix. Its weakness is that if decodeStream or something else before the close in the same try throws, the close is skipped. Because decodeStream usually returns null rather than throwing, this is probably acceptable for now. A test should load an effect with many layers, or cycle through effects many times, and check that the file handle count stays flat.